The directory-listing code in the DirBrowser plugin is harder to read than it should be. The path helper's parameters are named file2 and file1, and the base directory comes first, so it is easy to mix them up. The listing method also has some needless clutter. I want this cleaned up so the next person can safely change it. Listing results and ordering must stay exactly the same.

Right now constructFilePaths takes (String file2, String file1). file2 is the external storage root and file1 is the requested target. If the target already starts with the base, it is used as a full path. Otherwise it is joined under the base. The result is null when isInsideBase rejects it, which is how "../" targets end up listing nothing. The names give no hint which argument is which, and the reversed numbering invites a swapped call. In the listing method, outdir is declared as null and then assigned on the next line. The sort also spells out java.util.Arrays in full.

I'll rename the parameters to baseDir and targetDir but keep their order. Reordering them would mean touching the call site and could swap the arguments silently if any call were missed. Renaming keeps every caller valid. I'll merge the outdir declaration into its assignment and use the short Arrays name. I still need to check that java.util.Arrays is imported at the top of the file, or this won't compile. Nothing else in the logic changes: the startsWith check, the "/" join, the null return and the newest-first comparator all stay as they are. Tests should pin that down. A relative target is listed under the storage root, and a target already prefixed with the root resolves the same way. A target that climbs out with "../" gives an empty array, as does an empty target. Entries come back newest first.